The infographic set screen's initial load does not work yet. Opening a set should load that set's infographics through the view model, the same way picking a category does, but that load step is not wired up in the shared coroutine dispatcher. Without it, the screen cannot show a set's content when it opens. The set screen calls this step LoadSetEffect.

SuspendActionLambda picks one of 29 coroutine bodies by its kind byte. Both create and invokeSuspend switch on that byte. So far this part only holds kinds 26 and 27, the sign-in effects. Kind 12 is the infographic set's load, and it still has no branch here. To add it, create has to rebuild the lambda with the InfographicViewModel receiver and the String slug. The body then resumes the result through ns5.j, like the other kinds do, calls selectCategory with the slug and returns unit. The view model method is being renamed from setSelectedCategory to selectCategory, so the call must use the new name. selectCategory already returns early when the slug equals currentCategory. A repeated effect run for the same set therefore leaves the loaded state alone. The new retry clears currentCategory first, so it forces a reload.

I am also dropping final from the class, since the set screen probably wants to refer to this body under its own name. The class comment needs to mention kind 12, and the pending file's header should point to where kind 12 now lives. A test should check two things. Running kind 12 with a slug loads that set. Running it again with the same slug triggers no second fetch.